This activity no longer builds against the shared utilities. Its analytics calls pick a map-building helper by how many key/value pairs they pass (mapOf2, mapOf3, mapOf4, mapOf5, mapOf8), and the message handler's stack trace is set through Kotlin property syntax. The Maps utility is being unified around one entry point that takes any number of pairs, and other callers across the app are moving to it. I want this activity to follow, so it compiles again and every tracked event keeps the same event names, keys and values.

The activity sends analytics events through TrackerRegistry.trackEvent, each with a parameter map built by an arity-specific Maps helper. Alt-med category selection and note clicks use mapOf3, heading selection uses mapOf4, alternatives uses mapOf2, generic equivalents uses mapOf5, and the formulary event uses mapOf8. The arguments are always flat alternating keys and values, such as "Event ID" and "taxo26.1". The utility is converging on a single mapOf that accepts the pairs directly. Sibling callers like NotesActivity, DrugBrandReferenceActivity, DocAlert, BrowserViewActivity and DxMonographFragment are switching to the same name, so the numbered forms here are likely to stop resolving.

The fix is to rename each call to mapOf and leave the argument lists exactly as they are. I won't rebuild the maps with Kotlin's mapOf and `to` pairs. That would pull this file away from how every other caller uses the shared helper, and it could change what type of map the tracker receives. In NotesActivity the declared map type is narrowing from Map<String?, Any?> to Map<String?, String?>. That suggests the unified helper returns string-valued maps, and the call sites here already pass strings, including the toString() on parseIdPlusOne. I should still check that the mapOf8 call, whose later arguments I'm not reading closely, passes strings or values the helper accepts. I also need to confirm that a call with an odd argument count can't quietly resolve to a different overload.

Separately, the message handler's stack trace is assigned twice with Kotlin property syntax before Message.obtain posts a message, once in the pendingLoadCount == 0 branch and once after the count is incremented. Property syntax only works if the handler exposes a matching getter and setter pair. It probably no longer does, so I'll call setStackTrace explicitly with Thread.currentThread().stackTrace. The comment explains that the trace must be stored before posting so the handler sees the posting thread, and calling the setter keeps that ordering unchanged.

For verification, the main check is compilation against the updated utility. Beyond that, a test should record the maps sent to TrackerRegistry for these events and confirm the keys, values and key count match the previous output. The heading event, for example, should still carry "Event ID" "taxo26.1" alongside "Drug ID". Because order matters for a flat pair list, the test should also show that no key is paired with the wrong value.